If the cache changes while a save is still running, that change is lost. The result handler treats the arrival of the save result as the save time, so the change counts as already saved. A later "only if changed" save skips it, and the next load misses the item. Changes made during a save must be written by the next save.

When the SAVED result for the file in `savingFileName` arrives, the service sets `lastSaveTime` to the current time. The saver writes a copy that is taken before that moment. So any `setItemStatus` that happens while the saver is running gets a `lastChangeTime` earlier than `lastSaveTime`. An ONLY_IF_CHANGED save then sees nothing new and does not write, and the change is gone after a reload. The fix is to note the time when the save request is sent, next to `savingFileName`, and to use that time as `lastSaveTime` when the result comes back. Resetting a dirty flag on completion would suffer from the same race. A change made just before the start stays a bit ambiguous, but at worst that means one extra save, which does no harm.

The test starts a save and lets the saver write its copy. It then sleeps briefly so the timestamps differ, and queues a new item. After that it delivers SAVED and runs an ONLY_IF_CHANGED save. Finally it loads the cache into a fresh service and checks that the item is there. Separately, the delete callback in the file-delete path should capture `currentCache` up front, because the cache may be switched before the callback runs.